Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.E.v`, with a null start argument and a trailing magic `2`. It is unclear how each coroutine is started. Launch sites should use the standard, readable coroutine builder so their behaviour is explicit and maintainable.

In `CastPlayer`'s constructor, the init work (`CastPlayerInitTask`) is started through `E.v(coroutineScope, Dispatchers.getMain(), null, task, 2)`. The name `E.v` says nothing, and the null plus the trailing `2` look like a defaults bitmask. I infer that the null means "use the default start mode", but a reader has to guess. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That should keep the same scope, the Main dispatcher and probably the same start behaviour, while making the intent obvious. I prefer this to wrapping `E.v` in a named helper, since that would keep the mask convention alive. The imports change from `E` to `BuildersKt` and `CoroutineStart`.

The same pattern appears in many other classes, and all of them need the same treatment: the view models, ad and consent handlers, the interstitial tracker and the playback controller. Some of these keep the returned `Job` for later cancellation, so the new call must still return it. I should search for any remaining `E.v` uses. A test should confirm that `CastPlayerInitTask` still runs on construction on the main dispatcher, and that stored jobs remain cancellable.